Every popup in the app is built and controlled through `CustomPopWindow` methods named with single letters, such as `a`, `b`, `d` and `f`. Several of these are overloads that do unrelated things depending on the argument type. At the call sites nobody can tell which call sets the size, which sets focus, which dims the background, or which one closes the popup. That makes popup behaviour hard to review and easy to break.

The builder and popup methods should have names that say what they do. Every existing popup, including the member-management, quit, member-card, pin, scan and join dialogs, should behave exactly as it does now.

In this activity three methods build a `CustomPopWindow` through its `PopupWindowBuilder`. They are the member-management menu, the quit menu and the member info card. Each chain passes the content view, then `d(true)`, `a(0.5f)`, a two-int size, a boolean, `f(true)`, a style resource, and a final no-arg `a()` that yields the window. On the resulting window, `a()` closes it and `b(anchor, gravity, x, y)` shows it. The same pattern appears in the group dynamic list, the dynamic detail screen, the telbook join dialog and the company main scan dialog.

The problem is purely one of naming. `a` is overloaded for a View, a float, a pair of ints, a boolean, a style int and no arguments. Reading the chain tells you nothing about intent. It is especially unclear which boolean controls focus and which controls outside touch. I am moving every call site to descriptive names:
- `setView`
- `enableBackgroundDark`
- `setBgDarkAlpha`
- `size`
- `setFocusable`
- `setOutsideTouchable`
- `setAnimationStyle`
- `create`
- `dissmiss`
- `showAtLocation`

The popup class has to expose exactly these names. The dismiss method really is spelled `dissmiss`, so I use that spelling at every call site rather than correcting it here. Fixing the spelling would mean touching the class and every caller in a separate step. Whether the class itself is being renamed alongside these callers still needs a look.

The mapping has to be exact, because a slip would silently change behaviour. The bare `a(true)`/`a(false)` is focusability and `f(true)` is outside-touchable. That matters for the member card, which passes `a(false)` and so stays non-focusable while still closing on outside touch. The telbook and scan dialogs use the same false/true pair, and the menus use true/true. The single int `a` is the animation style. On the window, `a()` is dismiss and `b(...)` is show-at-location.

I keep every argument as it is: the 0.5 dim alpha, the -1/-2 or -1/-1 sizes, `Gravity.BOTTOM` for the menus and `Gravity.CENTER` for the cards. The same chain repeats across five screens, so a shared factory helper is tempting. I am not adding one. Folding them together would blur the per-screen focus differences and turn a rename into a refactor.

Edge cases are mostly about dismissal paths. In the member card, `layoutRoot` closes the popup and `cardView` keeps an empty listener so taps on the card do not fall through. Both stay wired, now to `dissmiss`. The call button still closes the card only when the callSecret check passes, and otherwise shows the toast. The menu items still dismiss after:
- `toggleAdmin`
- `removeMember`
- `quitGroup`
- opening `GroupSetAct`

In the telbook and scan dialogs the dismiss still runs before the join request. Every other file that calls these single-letter methods has to change in the same step, or the build breaks.

A test should pin down behaviour rather than names. Opening each popup should dim the background and show at the right gravity. The card popups should not take focus, while the bottom menus should. Tapping outside should close all of them. Each dismissing action should close the popup exactly once, after or before its side effect as it does today. A compile of all callers against the renamed API is the first check. A manual pass through each dialog confirms nothing was mismapped.